When saving a picture fails partway, whether during bitmap compression, the raw write or the flush, the output file stream is never closed, so each failed save leaks a file handle. Both save paths should always release the file, whether or not the write succeeds.

PictureSaver has two branches. One re-encodes the bitmap with bm.compress at JPEG quality 80. The other writes jpegData directly and then calls ImageUtility.Companion.writeCameraOrientation. Both open a FileOutputStream, write to it, flush, and close it in a straight line. If compress, write or flush throws an exception, close is skipped and the descriptor stays open until finalization. The exception itself presumably propagates to the surrounding handler, which probably reports an error to the subscriber. That handler still needs a look.

I'll wrap the write and flush in try/finally so close always runs, and leave the orientation call after the stream closes. Try-with-resources would read more cleanly, but it depends on the project's minimum SDK and language level, and try/finally works everywhere. One edge case: if close throws in the finally block, that exception replaces the original one. I accept that trade-off. A test should force the write to fail and check that the stream gets closed and the error still reaches the observer.